Lambdas like CaseLambda treat their "no result" value as a project-local UnitValue type instead of Kotlin's own Unit. Kotlin callers and Unit-typed APIs, such as a MutableSharedFlow<Unit>, expect the real kotlin.Unit. The unit these lambdas produce should be kotlin.Unit so they interoperate cleanly.

Right now CaseLambda.invoke starts by storing UnitValue.INSTANCE in a local typed as UnitValue. That local is the value the unit-returning cases hand back. The packed zero size that cases 22 and 25 return is a separate value and is not affected. The trouble is the declared type. As long as the unit is modelled as its own class, the result is not statically a kotlin.Unit. Anything generic over Unit, or any identity check against Unit.INSTANCE, cannot rely on it.

Most call sites across the project already go through UnitValue.INSTANCE. So I'd rather make that instance the real kotlin.Unit and type the locals as Unit than rewrite every reference to Unit.INSTANCE. That keeps the edit small and uniform across PropertyLambda, ComposeSaverSetter, ImeActionHandler and the others. It also means I still need to confirm that UnitValue.INSTANCE is now declared as kotlin.Unit; otherwise the new local declaration won't compile.

The same retyping probably applies in each lambda that stores the unit in a local, along with the kotlin.Unit import. A test should pin down that a unit-returning case of invoke yields the very object Unit.INSTANCE.